The UI sources pass their composable lambdas through several home-grown function types: Fn1 and Fn2 in some places, TwoArgFunction in another, and Lambda0, Lambda1 and Lambda2 elsewhere. They should all use Kotlin's standard kotlin.jvm.functions interfaces. Then callers, restart blocks and helpers such as observeLifecycle agree on a single type, casts stay consistent, and lambdas can be handed between files without mismatches.

In ForWorkTabScreenKt, the remembered lambda for observeLifecycle is cast to Fn2. The view-model initializer is cast to Fn1. Meanwhile, LifecycleEventObserver2.observeLifecycle declares its parameter as TwoArgFunction. So the caller and the callee each name their own two-argument type, and the cast in the caller has to agree with whatever the signature expects. The same drift shows up elsewhere: restart blocks such as AllTabScreenContent and HiddenTabScreenContent implement Fn2 and hold Fn1 fields, and ExpandablePageDotContent uses Lambda0, Lambda1 and Lambda2.

Rather than settle on one of the local aliases, I'll move everything to kotlin.jvm.functions.Function0, Function1 and Function2. Those are what Kotlin lambdas really implement, so the casts on remembered values line up with what LambdaBase produces. In this file I import Function1 and Function2 and replace the two casts. observeLifecycle's parameter has to change in the same pass, or the call stops compiling.

Every other remaining use of the old names still needs a look. In ExpandablePageDotContent, I'll also move super(2) to the top of the constructor. A test should confirm that the project compiles and that observeLifecycle and the initializer still receive the remembered instances unchanged.